When I attach images to a tweet, the code reads the uploaded media's ID from a field named `a` on the upload result, which tells a reader nothing. I want the ID read from a field whose name says it is the media ID, so the upload-then-tweet code is clear and easy to maintain.

Both image paths in TwitterFeedManager, the one posting bitmaps and the one posting image paths, upload each image, then collect the IDs in mediaIds. A shared counter i[0] tracks how many callbacks have arrived. When i[0] equals the size of the list, the last ID is appended without a comma and sendTweet is called; every earlier callback appends its ID followed by a comma. The ID is taken from mediaResult.data.a, and the name `a` is unclear. It reads as if it could be any field on the upload response. The response class is probably being changed elsewhere to expose the ID under a clear name, mediaId, so the four call sites here have to switch to it.

I am leaving the counting and comma logic as it is. Only the field access changes, and the string I hand to sendTweet should stay exactly the same. I still need to check that the response class actually maps the media ID to mediaId, including its deserialization name, and that no other callers still use `a`. A test should upload several images and check that the comma-separated IDs passed to sendTweet match the IDs the server returned.